The app's navigation helper `DiseaseNavigator` has a misleading name. It is used for far more than disease screens: info detail pages, albums, drug and symptom detail, links, and phone dialing. Callers across the codebase, including the channel image pager, should go through a generically named launcher with clearer method names, so that navigation code is easier to find and understand.

In `ChannelImgPagerAdapter`, the click handler for each channel image behaves in one of two ways. If the entry is an app link, it starts the app via `AppLauncher`. Otherwise it calls `DiseaseNavigator.openInfoDetail` with the title, info type, data id, picture and content. The class name says nothing about what it really does, and `openInfoDetail` is overloaded. Another caller passes an extra channel name argument to a method of the same name. I'm moving everything onto `ActivityLauncher` with intent-specific names. This adapter becomes `openDataWebPage`, and the channel-name variant becomes `openChannelWeb`. I'm choosing distinct names over an overload so that each call site states its intent.

The arguments and their order stay exactly as they are, so behaviour should not change. Only the import and the call change here. `ActivityLauncher` itself needs a look: `openDataWebPage` must open the same detail screen the old five-argument `openInfoDetail` did. Every other user of `DiseaseNavigator` has to migrate in the same pass, or the build breaks. A test should check that tapping a non-app channel image still opens the detail page with the same title, type, id, picture and content extras.